The Robolectric start-up tests each reset the app in their own `@Before` method by calling a logged-out helper. They also tap views with a bare `performClick()`, and often follow it by hand with an idle call. This gets repeated in every test class. It is easy to forget the idle step, and cleanup after a test is not handled in one place. A new promotions test class is about to add many more taps and another fresh-start setup. I want one shared way to give each test a clean app and one shared way to tap a view, used across the existing tests.

Right now `AppStartTest` and `UpdateCheckTest` each declare a `@Before setUp()` that calls `Screens.loggedOut()`. They click views directly with `performClick()` on welcome pages, bottom tabs, the add button and dialog buttons. In `UpdateCheckTest` some of those clicks are followed by `Screens.idleFor(0)`, and others are not. There is also a private `tapCheck` helper that only pairs a click with an idle. `RunApp` does the same thing when it taps the last welcome page. So the "click, then let the main looper drain" behaviour is spread out and inconsistent. It depends on each author remembering it.

The new `PromotionsTest` will need a fresh app state too, and it will tap splash pictures, popups and home entries. I would rather give it a shared fixture than copy the setUp pattern a third time. I'll expose the fresh start as a JUnit `TestRule` from `Screens` (`Screens.freshApp()`). A rule can wrap the whole test, so it can reset state before the test and clean up after it, even when the test fails. A `@Before` only gives me the first half, and an `@After` would have to be added to every class. A base test class is the other option, but it would fight with the `TestServer` rule that these classes already declare. Composing rules fits better.

For taps I'll add `Screens.tap(View)`, which performs the click and then idles. With that, the explicit `idleFor(0)` calls after dialog buttons and `tapCheck` can go away. I should check what the rule does about ordering relative to `testServer`. The rule-field declaration order in a class does not guarantee execution order, so if the fresh-app reset depends on the server being up, I may need a `RuleChain`, or I need to make the reset independent of the server. `Screens.loggedOut()` probably stays or gets folded into the rule, so its other callers still need a look.

Tests should keep pinning the same behaviour as before. The welcome pager toggles fullscreen on tap. The last page stores `welcome_version` and finishes. The tabs switch to pages 3 and 1. The add button starts `BookActivity` with request code 1001. For updates, the download intent goes to the given APK address, the negative button dismisses the dialog without starting anything, and the "latest" toast appears. If those still pass after switching to `tap`, the idle inside it is doing its job.